Test helpers for logging in and creating accounts are scattered. The token fetch sits in the news test helpers, and new-user and new-bole creation is duplicated in the team and bole test helpers. Tests in other packages reach across for them. These account helpers should live in one shared place next to the existing login helpers, so every test gets them from the same spot.

Today the news helper class has its own static `token(phone, password)`. It posts to "/loginuser/login" with userType=0 and hands back the data object as a string. `helpedAndRecommended` uses it to log in as the job seeker and as bole 李伯乐. Login is an account concern, not a news one. BoleMessagesTest and MessageRulesTest call `News.token` only to get a token. In the same way, `TeamPeople.newBole`/`newUser` and `BoleSteps.newBole` duplicate account setup that belongs with `LogIn.newUser`. I will move `token` into the LogIn helper next to `post` and `PASSWORD`, delete it here, and point every caller at `LogIn.token`. I do this rather than have News forward the call, because a forwarding copy keeps two entry points alive.

The moved method must keep its behaviour exactly: the same endpoint, the same empty "{}" token on the login call, and userType=0. I still need to check that the LogIn version returns the same `data(...)` JSON string. Bole logins with "inviter2024" must keep working, and `data` may have to be reachable from LogIn or duplicated there. Nothing new needs testing. The existing message and team tests should still pass, and that confirms the token and accounts behave as before.